The HelloPay terminal class does not report outcomes reliably to the code that uses it. The health check result goes to a sub on the class itself, so the caller's `<EventName>_HealthResult` handler never runs. Pairing has the same problem in three cases. With no terminal IP, it only logs and stops. In deep-link mode, it calls a bare "PairResponse" on the callback with no arguments. When the pairing request throws, no error details reach anyone, and one failure path reports success. Every pairing attempt should end in exactly one response with a success flag and details, and failures should never look like success.

Right now the health response handler works out `_health` and logs it, then checks `SubExists(ba, this, "HealthResult")` and calls that delayed sub on the class instance itself. The caller registered through `_mcallback` and `_meventname` is never notified. Every other event this class raises probably uses the event-name prefix convention. So I'll target `_mcallback` with `_meventname & "_HealthResult"` and pass `_health` as before. That way a module that sets up the terminal object can simply implement `<EventName>_HealthResult`.

Pairing is more scattered. In the deep-link branch, the code calls "PairResponse" on `_mcallback` with no parameters and no event prefix, so it does not match the real event signature. In the no-IP branch it logs the Hungarian message and returns, and the caller waits forever. Instead of calling the callback directly from each branch, I'll route both through the class's own `PairResponse` sub with `CallSubDelayed3`, passing a boolean and a map with `action`, `errorCode` and `message`. That sub probably already forwards to the caller in the right shape and is the same path the HTTP pairing flow uses, so deep link, missing IP and the network path all report the same way. I still need to check that `PairResponse` on the class takes exactly (Boolean, Map) and forwards with the event prefix. Deep link reports success with error code 0 and an empty message. Missing IP reports failure with -1 and "Nincs terminál IP!", the first part of the existing log text, as the message.

In the resumable pairing sub, the catch block logs `LastException` and moves on with `_data` in whatever state it had. I'll fill `_data` there with an exception action, -1, and the exception's message, so whatever runs after state 12 has real failure details to pass on. There is also an odd return: the branch reached at state 20 calls `ReturnFromResumableSub` with True, even though it sits on a path that should mean failure. I'll make it return False, but I want to re-read the branch conditions around states 13 to 20 to be sure that path really is the failure one.

Edge cases: `LastException(ba).getMessage()` can be null for some exceptions, so the message in the map may be null and the receiver should tolerate that. `CallSubDelayed` means responses arrive after the current sub returns, so callers must not expect a synchronous result. If `_meventname` is empty, the health event name becomes just "_HealthResult", which is probably acceptable but worth noting.

Tests should cover four things. A caller implementing `<EventName>_HealthResult` receives "ONLINE" when the health call succeeds. Pairing with an empty `_terminalip` produces exactly one failed response carrying the no-terminal message. Deep-link mode produces a successful response with error code 0. A thrown exception during pairing yields a failed response whose message comes from the exception, with the resumable sub returning False.